The create-playlist dialog reports results in inconsistent ways. It shows the "name already exists" error and the "could not add playlist data" error through an unclear static toast helper that takes no context. After a successful create it points at an outdated app-context accessor and an old dialog entry point. Imports still point at the old storage and ref packages. The dialog should give feedback the same way as the rest of the app and compile against the reorganized packages.

Right now the dialog checks whether the new playlist name already exists. If it does, it calls android.support.v4.media.a_2.b with the error string, 3000 and 3. That helper takes no context, and what it does internally is unclear. On success it builds the toast with ToastUtils.create(AppActivity.getAppContext(), …), dismisses dialogCreate and reopens the playlist chooser through DialogUtils.showAddToPlaylistDialog. On failure it uses the opaque helper again. The success check is unchanged: only a positive return from insertCategories counts as success. The imports still name ref.CastHolder and storage.AppPreferences/PlaylistDatabase, which moved to app.ref, app.prefs and app.data.

I'll route all three messages through ToastUtils.makeText with an explicit context and call .show(), keeping the same durations and type codes (3000/3 for errors, 2000/1 for success). The error toasts use this.context. The success toast uses AppActivity.getInstance(), so it is probably still meant to survive the dialog being dismissed. I'll call DialogUtils.showPlaylistDialog in place of showAddToPlaylistDialog, which means checking that it takes the same context, model and listener arguments. The sibling favourites and recording code is moving to the same makeText pattern, so I'll follow it rather than keep a second helper. A test should check that a duplicate name returns early with the 3000/3 error, that a non-positive insert result shows the error and does not dismiss, and that a successful insert dismisses and reopens the playlist dialog.